The loading hooks on our base fragments are misleadingly named. The method that shows the loading indicator is called openMainScreen, and the one that hides it is called onCloseRequested, even though neither opens or closes any screen. In MyPageFragment and the other fragments, the LoadState handlers read as if a load opens the main screen and a success closes it. This confuses anyone working on the pull-to-refresh or error paths. The hooks should be renamed to say what they do, showing and hiding progress, everywhere they are declared, overridden or called. Behaviour must not change.

Today the Fragment-based BaseFragment has open openMainScreen, which calls showLoading on the activity, and open onCloseRequested, which calls hideProgress. The serviceinfo subclass overrides both and routes them through rootActivity(). MyPageFragment calls openMainScreen on Loading for RewardCoinStatus and CouponInfo, but only when not isRefreshing for RewardCoinStatus. During a refresh it shows the loadingOverlay instead. It calls onCloseRequested on Success and LoadFailure. It also overrides onCloseRequested to undo the pull state when isRefreshing. The bodies are right. Only the names misdescribe what they do, which makes comments like "onCloseRequested hides that overlay again" hard to follow.

I'll rename openMainScreen to showProgress and onCloseRequested to hideProgress. The hide name then matches the activity method it delegates to. I could add new methods and keep the old names as deprecated wrappers, but subclasses override these hooks. A subclass overriding the old name would then silently stop running, so a clean rename across all declarations and call sites is safer. The compiler will flag any override I miss, because `override` on a name that no longer exists fails. MyPageFragment's override becomes hideProgress and still calls super first. ServiceInfoListFragment's finishReload calls super.onCloseRequested, which becomes super.hideProgress. The comments that mention the old names, including the pull-threshold note and the KDoc in ServiceInfoShowSettingFragment, need the new wording. The other callers change too: CouponList, CouponDetail, CouponScSettings, Account, HomeChange, Questionnaire and OtherAccountMenu. Anything else that still calls the old names needs a look, for example through reflection or in tests.

Ordering stays as it is. CouponListFragment still shows the error before hiding progress, and the others still hide it first. A test should pin MyPageFragment's refresh path. Loading while isRefreshing must show the overlay and not the progress indicator. Both Success and LoadFailure must reset the header and touch handling through the hideProgress override.